The login screen no longer builds against the current theme and data layers. Its references to the theme colours, to the helper that logs in with an account, and to the helper that turns an error into a readable message do not resolve. Login must compile again and behave as before: a successful login keeps the account among the saved accounts, and a failure shows a friendly error.

This screen imports the colours from the theme package under lowercase names (`accent`, `danger`, `muted`, `surface1`). The other screens are moving to the PascalCase names (`Accent`, `Danger` and so on) imported with a lowercase alias, so the old names probably no longer exist. Renaming every use in the body would touch many lines for no behavioural gain. Aliasing at the import keeps the body unchanged and matches what the other screens do.

The submit handler calls `loginAccount(a)` inside `attempt`, and nothing resolves that call any more. I'll add a small top-level suspend function next to the screens that delegates to `Session.connect(acc, save = true)` and returns `UserInfo`. Passing `save = true` keeps the account in the saved list, which the login flow needs. I still need to check that `connect` has exactly that signature. `friendly` now seems to be an extension on the throwable, so the failure branch becomes `it.friendly()`.

The rest of the flow stays as it is. `onSuccess` still calls `onLoggedIn`, and `loading` is reset after either outcome. A test should pin down three things: a successful login leaves the account among the saved accounts and invokes `onLoggedIn`; a failing connect sets `error` to the friendly text; and `loading` returns to false in both cases.